On the main theme-list screen, pressing back while the keyboard is not active brings up the keyboard guide every single time. The install guide is supposed to follow the existing rule: at most twice in total and no more than once a day. Today the main screen ignores that rule and never records that the guide appeared, so users get nagged on every back press. Back should offer the guide only when the rule allows it. When the rule says no, back should carry on to the rate prompt or leave as before, and each time the guide is shown it should count toward the limit.

Right now TabThemeActivity.onBackPressed looks only at InstallChecker.isKeyboardActive. If the keyboard is not active, it builds and shows a GuideDialog. GuideDialogManager already has the limit logic: shouldShowInstallGuide, recordInstallPageShown and clearInstallHistory, backed by the "key_install_page_show_history" preference stored as "count|timestamp". But the back path never calls them. The existing test, installGuideShowsTwiceAtMostAndOncePerDay, only exercises the manager directly, which is why nobody noticed that the screen bypasses it.

The fix in the activity is to add shouldShowInstallGuide as a second condition next to the keyboard check. I also need to call recordInstallPageShown from the guide's onShown callback, which is empty now. I record on onShown rather than when the decision is made, so the count reflects a dialog that actually appeared. If the rule says no, the else path is left alone, and back falls through to the rate prompt exactly as it does when the keyboard is active. I am not adding a separate counter or a day check inside the activity. The manager owns that rule, and a second copy would drift from it.

This breaks guideDialogButtonsWhileKeyboardIsNotActive. That test presses back four times to reach the delete, cancel, OK and "not" buttons in turn. Once the first show is recorded, the second press within the same day would skip the guide. So before each later press the test has to call clearInstallHistory on the activity, with a short comment saying why. That keeps the button checks as they are.

The manager-only test should move to the real entry point, so it pins down what users see. I want a small helper that resets ShadowDialog, presses back, and reports whether the latest dialog is showing and is the guide. It identifies the guide by looking for the R.id.back_top view. A second helper reads the raw history string. The scenario goes like this. A fresh install shows the guide, and the history then starts with "1|". A second press on the same day shows no guide, and the dialog shown instead carries the rate_title_1 text in R.id.rate_title. With "2|now" there is still no guide. With "1|" three days ago the guide shows, and the history becomes "2|" plus that same earlier timestamp, so recording bumps the count but keeps the first time. One more press then shows nothing, because the maximum is reached.

The edge cases I keep from the old test are that clearing the history allows the guide again, and that malformed values such as "x|1", "1|x", "|1" and "12" are treated as allowing it. Those stay as direct calls to shouldShowInstallGuide, since going through back presses adds nothing there. They now use the activity as context instead of Device.context().

I should also look at whether the rate prompt's once-per-install record interferes with these repeated presses. The test only checks the rate title on the first fallback. After that it asserts that no guide appears, without relying on which other dialog, if any, shows up.